The product filter bar and the screens that use it disagree about the product-filter API. Callers name the request context through several different types, and the selection listener has different interface and method names depending on the screen, so the code doesn't fit together. Please settle on one product-filter API for the bar and all its callers. Product lists and selection behaviour for users should stay exactly as they are.

Right now `setAvailableProducts` takes a `ProductProvider.Source` and builds its list with `ProductProvider.getProducts`. Both selection notifications call `onSelectionChanged` on the listener. The callers have drifted apart. The station table overview passes `ProductProvider.Source.STB_RESULT`. The nearby-departures home module passes `ProductFilters.Scope.STB_NEARBY_HOME` and implements a `ProductFilterListener`. The history tabs pass `ProductMasks.RequestScope.STB_REQUEST`. `ProductFilterCallback` implements `ProductSelectionCallback` but overrides `onProductMaskChanged`. I'll consolidate on `ProductFilters`, since the home module already imports it. It is a Kotlin object, so Java reaches it through `INSTANCE.getFilteredOptions`. One use-case enum inside it replaces the three scope types, and the listener becomes `ProductSelectionCallback` with `onSelected`. Keeping `ProductProvider` and bending everything else toward it would leave the Kotlin side split.

The behaviour of the bar must stay the same. `defaultSelected` is still captured before the product list is replaced. Setting a listener still fires it at once with the current mask, and later clicks fire it only when the mask changes. `ProductAndFavoriteFilterBar` has to switch its three calls to `onSelected`, including the -1 favorites value. The overview options, home module, history tabs and `ProductFilterCallback` all need updating, and the overview's listener class probably needs a look too. Tests should check that each use case yields the same products as before. They should also confirm that the listener fires once on registration, stays silent when the mask is unchanged, and that a default selection is reset after `setAvailableProducts`.